The group chat screen and the doctor chat fragment start the picture selector with a bare request code, 188. The group chat screen also checks for 188 when the result comes back. The code should use the selector's named request code instead, so the launch and the result check cannot drift apart and readers can see what the number means.

At present, setCreame in GroupChatActivity ends the PictureSelector builder chain with forResult(188). onActivityResult then switches on requestCode with a case 188, and that branch reads the chosen media through PictureSelector.obtainMultipleResult. A comment there notes that 188 has to match the value passed to forResult. That comment exists because the coupling rests only on a repeated literal. DoctorChatFragment uses the same literal in its own forResult call. I want to replace the number with PictureConfig.CHOOSE_REQUEST in both the launch and the case label, and update the comment to name the constant.

This only works if PictureConfig.CHOOSE_REQUEST really equals 188. I believe it does, but I should check the library, and also check that PictureConfig is imported in both files. If the value differed, any result handler still matching 188 would stop firing. DoctorChatFragment's result handling probably also switches on 188, so that needs a look. A check should confirm that picking an image still reaches the upload branch.